When the rider taps "call driver" without the phone permission, the permission screen opens. If they then grant the permission in the system dialog, the driver should be called exactly once. Today the grant places the call and, when the screen resumes after the dialog closes, the permission check runs again and the call can be placed a second time. A duplicate call to the driver is confusing and costly. The fix should keep the existing path working where the user grants the permission by hand in system settings and comes back to the app.

PhoneCallPermissionActivity has two ways to reach makePhoneCall. A grant in the system dialog arrives in onRequestPermissionsResult, which probably calls and finishes right away. onResume is there for the other path: the user goes to system settings, grants by hand and comes back. But the system dialog also covers the activity, so the activity pauses and then resumes once the result is delivered. onResume sees checkPermissions(false) succeed and calls makePhoneCall(mTel) a second time, even though the activity has already been told to finish.

The smallest fix is to skip the onResume check once the activity is finishing. finish() already records that state, so isFinishing() tells me the dialog path has handled things, and I don't need a new "already called" field that could go stale. I could instead drop the call from the result callback and let onResume do all the calling. That ties the grant to lifecycle order and delays the call, so I'd rather keep the direct response to the grant. The settings path is unaffected because the activity is not finishing when the user returns from settings. A denial doesn't finish the activity, and checkPermissions still fails, so nothing is called. I'll also update the onResume comment to explain the guard.

In SupportTest I'll move the setup into a helper, callDriverWithoutPermission. It denies CALL_PHONE, requests a ride, has the server accept it, taps call, and builds the started permission activity. The existing test then uses the helper. The new test must follow the real order of events. It clicks grant, grants the permission in the shadow app, pauses the controller as the dialog appears, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and then resumes. It then drains every started activity and asserts exactly one ACTION_CALL intent. Counting the intents, rather than checking only the next one, is what catches the duplicate.